The approval screen drives its status overlay through calls like a(...) and k(), whose names don't say what they do. The loading and success states should be expressed with readable status-layout calls. This should match the naming used on the other screens, so the code is understandable and maintainable.

In ApprovalActivity, loadApprovalData shows the loading overlay with statusLayoutManager?.a(R.layout.status_loading_layout, R.id.spin_kit) before calling presenter.loadRoleJurisdiction(). Then showRoleJurisdiction sets roleLoaded and calls statusLayoutManager?.k() before building the tabs. A reader can't tell from a or k what state is being shown. The same opaque names appear across other activities: builder a(...), a() for build, listener callbacks a/c, and RxToast.c. So this is a project-wide move to the descriptive names showCustomLayout, showSuccessLayout, build, setOnStatusChildClickListener, onCustomerChildClick and onEmptyChildClick.

Here I only swap the two calls and keep the arguments and the null-safe ?. calls as they are. The behaviour stays the same: loading spinner first, then the success layout, then initTabs(rsp?.isManager() ?: false). Where other screens pass intArrayOf, they need the spread operator for the vararg. A check should confirm the loading overlay still appears and clears once roles load.